When a new PLU record arrives over the TCP or UDP link while the application is still handling the batch it was just given, that record is lost. It gets added to the batch that was already delivered and is then thrown away, so it never reaches the application in any later batch. Slow handling in the notify callback is normal, so records can silently go missing. A record that comes in during handling should start the next batch and be delivered after the usual quiet period. The batch already handed over should stay exactly as it was delivered.

Right now `addCache` is not synchronized. The `TimerTask.run` is marked synchronized, but that locks the task object, not the action. `run` passes `execute` to `notify.acceptEvent` and sets `execute` to null only after that call returns. While `acceptEvent` is running, `addCache` still sees the same non-null `execute` and adds the new model to it. That is the batch the application already holds. Then `run` clears it, and nothing ever sends that model. Every call also creates a new `Timer`, and the timer whose task has fired is not cancelled until the next call, so its thread probably lives on until then.

The fix is to make `addCache` synchronized on the action. In `run`, I take `execute` and null it under the same lock, then call `acceptEvent` outside the lock on the local batch. Holding the lock across the callback would also close the gap, but it would stall every incoming record behind a slow application, and the connection threads should not wait on it. After taking the batch, the task cancels its own timer so the thread ends. `setSerial` moves onto the local batch as well. The existing cancel-and-reschedule in `addCache` stays, so the 3-second quiet-period behaviour described in the doc comment does not change.

The test has to reproduce the window on purpose. I'll give the test `Notify` an optional latch that `acceptEvent(PublicExecute)` waits on after it queues the batch. Once the first batch is taken, I write record 4 over the TCP socket and sleep briefly so it reaches `addCache` while handling is still blocked, then release the latch. The first batch must still be exactly `{1=苹果, 2=梨, 3=香蕉}`, and I check it after the release so a late join would show up. A second batch must then arrive carrying 桃.